Every call to createAdview creates a new AdView, but the old one is never removed or destroyed. Repeated calls therefore pile up banner views, and stale ads keep running in the background. Each call should leave exactly one live banner, with the earlier one cleaned up.

Right now createAdview builds the layout `rl`, then assigns a fresh AdView to the `adView` field. It configures the new view with BANNER size and the unit id from get_AD_UNIT_ID. The method comment admits the problem: each call adds another AdView, and the field keeps only the newest. The old instances are orphaned. Any that are attached still load, and none of them is ever destroyed. The fix is to check `adView` before the new one is created. If it is non-null, I call rl.removeView on it and then destroy it. A first call with a null field is skipped naturally. removeView on a view that is not a child of `rl` should do nothing, so it is fine if the old view sat under a different parent, though that is worth checking.

I prefer removing and destroying over reusing the existing AdView because it keeps the current construction path intact. It also frees the ad resources properly. This still runs on the UI thread, via activateAds, so there are no threading changes. The same pattern goes into the other activity's createGame so the two stay consistent. I also update the Javadoc to say each call replaces the AdView. A test should call createAdview twice and check that `rl` holds a single AdView and that the first one was destroyed.